CompiledReCommentEvent is marked up with annotations whose names (f_2, j_2, a_2 from p.c.a.i and p.c.a.n) are unclear and say nothing about what they do. That makes the persistence mapping and index setup hard to read and check. The class should declare its entity mapping and its ascending background indexes on the commenter and comment id fields through the real Morphia annotation types. The same cleanup is under way across the codebase.

Right now the class carries @f_2 at class level. Four Integer fields carry @j_2 with background = true, dropDups = false, unique = false and value = a_2.ASC: commenterUid, commentId, parentCommentId and parentContentsId. From the attribute names these are clearly Morphia's @Entity, @Indexed and IndexDirection, so I import those from org.mongodb.morphia and swap them in. I copy every attribute exactly, so each index is still a non-unique ascending background index. The other fields, including the @XStreamAlias on the class, stay as they are. I considered aliasing or wrapping the odd types, but that just keeps the confusion. Referencing the library types directly matches how CompiledNewContentsEvent and the Rx/RxLifecycle call sites elsewhere are being handled.

The p.c.a.* imports must all go, or the class ends up with mixed references. Other CompiledEvent subclasses probably need the same treatment, and I should check that the base class uses consistent annotations. A useful check is to inspect the class's Morphia mapping, or the indexes Morphia creates for it. It should confirm the entity mapping and exactly those four ascending, non-unique background indexes.